The native ad code that fills a screen placeholder is nearly unreadable. It refers to the ad SDK through short, cryptic class and method names such as `j`, `Kr`, `Ar.c().a(...)`, `jv`, `b_2`, `c_2.a_2().a()` and `C.c(...)`. Nobody can tell at a glance what builds the loader, what gets requested or which callback delivers the ad, so changing or debugging it is risky. The code should read in the ad library's descriptive terms, such as ad loader, ad request and "unified native ad loaded". Behaviour must stay exactly as it is today.

Today `NativeAdManager` implements `j.a_2`. Its constructor gets a builder from `Ar.c().a(activity, AdConfig.nativeId, new Mx())` and registers itself through `a(new jv(this))`. It then wraps `sa()` in a `b_2` and calls `a(new c_2.a_2().a(), 1)`, which asks for a single ad with a default request. A `RemoteException` is logged with "Failed to load native ad." through `C.c`. The callback `a(j nativeAd)` creates a `UnifiedNativeAdView`, hands it the ad and looks up the placeholder by `placeholderId`. Only `UnifiedNativeAdView` carries a meaningful name, and that is why the rest is hard to follow.

I want every reference to use the descriptive ad API names instead. That means `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and `AdLoader` built from the builder's `build()`. It also means `loadAds` with `AdRequest.Builder().build()` and a count of 1, plus readable names for the builder factory, listener wrapper and logging helper. The interface and its override have to be renamed together, or the override no longer matches anything. I'm not adding a local alias or wrapper layer, because that would just hide the same unclear calls behind another indirection. Renaming the references directly keeps the file short and makes the call chain self-explanatory.

The same types are used elsewhere. `PuzzleMainActivity` builds a loader the same way and also sets an ad listener. `BannerAdLoader` extends the banner listener, and `InterstitialLauncher` and `SplashActivity` create interstitials. They all need the same vocabulary at the same time, and other ad-related files probably do too, so I'll check the rest of the project for leftover short names. To verify, I'd check that the project compiles and that one native ad still lands in the placeholder. The request should still use `AdConfig.nativeId` with a count of 1. A `RemoteException` during setup should still log the same message and let the constructor return normally.